The app never subscribes to its push notification topics when it starts, so users don't receive the "general" and "important" broadcasts. On launch the app should subscribe to both topics, in that order. Reopening the app after leaving it with Back must still bring up the main page, exactly as it does now.

Today the main activity's startup block runs each module's _process_globals: dbutils3, firebasemessaging, sizetofit and the others. Nothing ever runs the starter service's create step, so firebasemessaging's SubscribeToTopics is never reached and no topic gets registered. I want starter to have a _service_create that queues SubscribeToTopics on firebasemessaging with Common.CallSubDelayed through processBA. Main will call it right after the process globals are set up. Calling the sub delayed rather than directly lets the subscription run once the startup block has finished and the modules are fully set up, instead of in the middle of initialisation. I still need to check whether that block runs only on the first start of a process, because that decides whether a second launch subscribes again.

The test should start the app and then assert that the topics recorded by FirebaseNotificationsService are exactly "general" and "important", in that order. That pins both the names and the fact that the subscription happens during start. The new call sits in the startup path, so I also want a test covering the restart case. It starts the app, presses Back twice and checks that the first activity is finishing. Then it starts the app again and checks that Page_Main is the page shown and that its root view is visible.